When a vibration starts while an earlier one is still running, the stop scheduled by the earlier call still fires and cuts the new vibration short. Each vibration should run for its own full length, whatever was started before it.

Right now vibe_on creates a fresh local Handler on every call and posts a delayed Runnable that stops the vibration. Nothing keeps a reference to that Handler, so a second call cannot reach the first call's pending stop. When the first delay runs out, that stop cancels whatever is vibrating then, which may be the newer vibration. This can happen when the alarm repeats or a snooze fires while the vibrator is still going.

I'll keep the handler in a static field and clear all of its pending callbacks and messages before scheduling the new stop. Keeping it static fits the other statics in this class, and removeCallbacksAndMessages(null) drops every queued stop without my tracking the Runnable. The first call, where the field is null, needs a guard. The Handler is still bound to the calling thread's Looper, as the comment says. A test should start a vibration, start a second one before the first's delay ends, and check that the second still runs past the first's stop time.